The shared static fields on ApiClient have names that do not match their use. `status` and `token` carry a pending language switch, `phone` holds the current screen, and other fields are also misnamed. This misleads readers and tests. The fields should be renamed to describe what they actually hold, with behaviour unchanged.

Today the web bridge sets `ApiClient.status = 1` and writes a language code into `ApiClient.token` when the page asks for a language change. HomeActivity's `switchOrgLang` checks for status 1, maps "zh" or "en" from token, and then resets both fields. `phone` records "home" in `initView`. Other fields are also reused under unrelated names: `versionCode` and `languageCode` carry the last-view JS. Several files also import ApiClient under the alias HttpsManager, which adds a second wrong name. I want plain renames, `pendingLanguageSwitch`, `pendingLanguage` and `currentScreen` among them, and I want to drop the alias so each use reads what it means.

Because these are public statics, every reader and writer has to follow, including the Java class, the activities, NativeApis and the tests. The bridge test that expects `listOf(1, "en")` after openHomePage should check the renamed pair and reset `pendingLanguageSwitch`. It should set `currentScreen` before webLogin. HomeTest should still check that the switch flag returns to 0.